The list adapter and several related widget classes are full of casts that convert values to the type they already have: iterator keys to String, native widgets to View, JSON array entries to JSONObject, map lookups to their own value types. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these redundant casts cleaned up across the adapters and widget models, with no change in behavior, so the warnings go away and the real types are visible at a glance.

Right now ListViewAdapter casts in several places where the source expression already has the target type. The key loop walks an Iterator<String>, yet casts each next() to String. After render(), getView casts newNative.getNativeWidget() to View before setting it as convertView. The click wiring casts the tag-view lookup to BaseWidgetModel. getSectionForPosition and getPositionForSection cast datas.getJSONObject to JSONObject, and getPositionForSection also casts the getFirstPositionLetter() lookup to String. Each cast is a no-op for the compiler. That only holds if getNativeWidget is declared to return View, getTagViews returns a map typed to BaseWidgetModel values, and getFirstPositionLetter returns a map with String values. I'll confirm those signatures before dropping the casts, because a build failure is the quickest sign that one of them is really an Object-typed API.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide any cast that later becomes necessary. Dropping a redundant cast changes nothing at runtime. For generic returns the compiler still inserts its own checkcast, so a wrong element type fails exactly as before. The control flow stays as it is, including the null and empty checks that make getPositionForSection return -1.

The same pattern appears in ExpandableAdapter, NativeTabHost, NativeTab, NativeSideMenu, and BaseWidgetModel.findModelByTag, so I'll clean them together. I'll leave the casts that actually narrow a type, such as findViewById to TabHost and createUIModel to BaseWidgetModel. To verify, I'll build the project cleanly, check that these warnings are gone, and run the list, expandable list, tab and side-menu screens to confirm that rows render, clicks fire and section lookup works as before.